In the wallpaper category screen, the adapter field holding the category list is named as if it belonged to a "find" screen, which is misleading when reading the code. Give it a name that matches what it holds, with no change in behavior.

The fragment keeps a lateinit property named findAdapter of type CateAdapter. It is built from the fj list of AssetUtil.getWallpaper(activity) and attached to the skill_list RecyclerView, which uses a two-column GridLayoutManager under a top bar titled "精美壁纸". The name probably comes from copying a similar screen. It says nothing about categories, so a reader could assume the wrong data source. Renaming it to cateAdapter lines it up with the class name CateAdapter and with the fragment's purpose.

The property is private, so nothing outside this class can refer to it. The only uses I know of are the assignment and the adapter hookup in the same method, and both have to take the new name. Before finishing, I'll search the file for any other reference. The RecyclerView id skill_list also reads oddly, but it lives in the layout, so I leave it alone to keep the change small. This is a pure rename, so no new test is needed. A compile plus a quick check that the grid still fills with the fj items is enough.